German, French and Italian each have a Swiss variant in the locale table, but these variants sit under country code 752, which is Sweden's number, and are labelled PAYS_SUEDE. So Swiss German, Swiss French and Swiss Italian cannot be found by Switzerland's country code. A request for Swiss German can fail or give the wrong answer, and the table claims those languages have Swedish variants. Lookups for Switzerland should return the right variant for each of the three languages.

Each row in this table is a triple of language id, numeric country code and variant index, with a comment giving the language and country. Rows with -1 are language-only entries. For languages 7, 12 and 16 (German, French, Italian), the Swiss variant indexes (2, 4 and 2) are keyed to 752 with comment PAYS_SUEDE. 752 is Sweden's numeric code and Switzerland's is 756. Sweden is not a German-, French- or Italian-speaking country, so the number and the label are both wrong. This was probably a copy slip between two similar country names. As a result, findCodeEntry(7, 756) and the same call for French and Italian cannot match these rows.

The fix is to change the country code to 756 and the comment to PAYS_SUISSE in these three rows. Each variant index stays the same, because the variant itself was correct and only its key was wrong. I am not adding a separate Sweden row, because none of these languages has a Swedish variant. Ordering still matters: the rows seem grouped by language and then by country name, so keeping each row where it is leaves that grouping intact. If other code searches the table in a particular order, that should still be checked. I should also grep for other uses of 752 meant as Switzerland, for example in a companion table.

The test in UtilJobsTest should pin down that findCodeEntry returns 2 for (7, 756), 4 for (12, 756) and 2 for (16, 756). The existing English and Portuguese assertions should stay as regression guards.